The type that every service call returns has an unclear name, e0_2, which appears in GiftService and across the other API classes. Readers cannot tell what it is. It should have a descriptive name used consistently everywhere, so the service layer reads clearly and is easier to maintain.

Right now GiftService.Service.getGifts returns e0_2<ApiResponse<List<GiftRecordItem>>>. The static getGifts passes that through ApiClient.data, which unwraps the envelope and gives back e0_2<List<GiftRecordItem>>. ApiClient's own doc already calls these "e0_2 observables", so the type is the observable wrapper every Retrofit call hands back. The name says none of that. I'm renaming the class to ApiCall inside the je package and leaving behaviour untouched. A typealias-style wrapper or a new subclass would only add a second name for the same thing, and this is purely a naming fix.

Because the type is everywhere, the rename has to land in the same change across ApiClient (its data signature and its doc comment), UserApi, NearbyApi, DynamicService, GiftService and any other caller. That means imports, interface return types and static helpers. Otherwise the build breaks. Continuation-line indentation shifts with the longer name only where the parameters are aligned to the opening parenthesis, as in UserApi's static updateNotifySettings. No behaviour changes, so a compile plus the existing call tests is enough. A grep for leftover e0_2 references is worth running.